The tests, and MainActivity, read and write preferences through an unclearly named helper, `android.support.v4.media.session.a_2`, with methods called `a`, `b` and `d`. Nobody can tell from a call like `a_2.a("opens")` that it reads a stored integer, or from `a_2.b(...)` that it stores a string value. This makes the preference assertions in the test suite hard to read and review. I want these helpers available under a clear app-owned name with descriptive method names, and the tests and activity should use them. Behaviour stays exactly the same.

Today MainScreenTest imports `android.support.v4.media.session.a_2` and uses `a_2.b(key, value)` to seed preferences like "from_notif" and "opens". It uses `a_2.a(key)` to read them back as ints, for "opens", "from_notif" and "seed_for_cat_home". MainActivity calls the same class by its fully qualified name. It reads "rateUsNever", "rated" and "opens", writes "opens" and "seed_for_cat_home", and calls `a_2.d(view, 647, applier)` to apply edge-to-edge insets to the bottom bar and the settings FAB. The trouble is only naming: the package and the single-letter methods hide what each call does, and callers reach into a package that has nothing to do with media sessions.

I'm moving these into `app.util.AppHelpers`. `getInt` replaces the int read, `putString` replaces the string write, and `applyInsetsAsPadding` replaces the inset helper. I considered a wrapper that delegates to `a_2`, but it would leave the confusing class in place as the real implementation. The cleaner route is one well-named class that every caller imports. The semantics must not change. `getInt` has to return 0 for a missing key, because tests assert `0` for "from_notif" after it is consumed and for "opens" before the permission result. The values are still stored as strings and parsed as ints, so `putString("opens", "1")` followed by a read returns 1. The 647 argument and the `EdgeToEdgeInsetsApplier` instances pass through unchanged.

Every caller has to switch together. That means MainActivity (canShowInterstitial, onCreate, the rate dialog path, trackAppOpen), MainScreenTest, DownloadShareTest, SeededGridTest and AutoWallpaperTest. Other files that call `a_2` probably exist too, and I need to search the whole project for them. If none remain, the old class can go. The odd no-op read of "rated" in the rate-dialog path stays a plain `getInt` call, so behaviour is preserved.

No new test logic is needed, because the existing assertions already pin down the behaviour. storedNotificationFlagOpensPage2OnlyOnce checks that the flag opens page 2 and is then cleared to 0. The permission tests check that the "opens" counter goes 0→1 on denial and 1→2 when permission is already granted. The seed test checks that the value falls within 1 to 99999. If all of these pass unchanged after the rename, the move didn't alter storage format or defaults.